The pic-tools screens (the main tools activity, the settings activity and the feedback activity) are hard to read. They have throwaway local variables used once, imports that nothing uses, stray spaces inside listener calls, and a `DEFAULT_MODE` constant that is declared blank and then assigned in a separate static block. The feedback screen also looks up the input field and never uses it. I want these classes tidied so a reader sees the real wiring at a glance. Behaviour must not change: the same preferences, layouts, listeners, modes and dialog.

In `PicToolsMainActivity.onCreate`, a `SharedPreferences` local is fetched only to be stored into `AppPreferences.preference`, and a `LayoutInflater` local exists only to be passed to `ViewDataBinding.inflateInternal`. The click listeners come next. Some have an extra space after the opening parenthesis. `DEFAULT_MODE` is a blank `static final` set to 0 in a `static {}` block placed between `onCreate` and `onActivityResult`. In `onActivityResult`, `result.a` is copied into `message` and then passed to `DialogUtils.showCopyDialog`. None of this is wrong. It is just noise around the logic.

I'll inline each single-use local. That means the preferences call goes straight into the assignment, `getLayoutInflater()` goes into the inflate call, and `result.a` goes into the dialog call. Then the `SharedPreferences` and `LayoutInflater` imports become unused and can go. For `DEFAULT_MODE`, I'll initialise it at its declaration and delete the static block. A constant initialiser like `= 0` on a `static final int` also makes it a compile-time constant, which a blank final plus static block does not. That is a small improvement, and nothing reads the field before class init, so the value seen is 0 either way. I'll keep the mode arguments (`DEFAULT_MODE`, 2, 1) and the listener classes exactly as they are. The comments about the shared listener classes still hold, so they stay.

The same cleanup applies to the sibling screens. In `PicToolsSettingActivity`, the inflater local gets inlined and so does the temporary `propertyArray` in the static block. The comment there about index 0 being `pushSwitch` has to stay true, and it does, because the array contents don't change. In `PicFeedBackActivity`, the `DEFAULT_MODE` static block gets the same treatment. The unused `EditText` lookup of `input_feed_back` and its import can be dropped, since `findViewById` has no side effect the screen relies on. If the feedback text is ever meant to be sent on commit, that is separate work.

There is no logic change, so the check is regression-level. It should pin down three things. First, `AppPreferences.preference` is set after the main screen is created. Second, each button still gets its listener with the same mode. Third, a non-empty `result.a` still shows the copy dialog, and a null or empty one does not. A compile is also needed to confirm nothing else referenced the removed locals or imports.